The storage tests (hosts, configurations and others) get their signed-in browser and simulated chassis from a helper in the RAS test package, and look up the storage system through a separate screen helper. The chassis setup should be the same as what a real user does: add the SAS switch at 127.0.0.3 through the Add SAS switch page, using the credentials from the simulated device settings. All the tests should share one place for chassis setup and one for the storage lookup, so that these tests cover the page and do not drift apart.

HostsTest signs in once in signIn through AddedChassis.signIn(USER), which lives in the ras package. Its host lookup and its tests then fetch the storage system with StorageScreen.storage(USER). The other storage-side classes (ConfigurationsTest, LogsAndSupportDataTest, UserAdministrationTest and the StorageConsole helper itself) use the same AddedChassis entry point. The chassis setup is owned by an unrelated package, and it does not go through the Add SAS switch form that users actually submit.

I am putting the page-driven path on SimulatedChassis in the domain package as addThroughPage(user). It reads simulated-devices.properties for the switch 3 user and password, signs in through ConsoleSession.signInAt, and posts the AddSwitch.jsp form. The sign-in and frame helpers that SimulatedChassis used to carry are dropped, so browser sign-in lives only in ConsoleSession. I am not reusing the business-layer add that SimulatedChassis already has, because that skips the page, and the page is the thing I want covered. In HostsTest the change comes down to swapping the import and the signIn call, and replacing StorageScreen.storage with StorageConsole.storage in host(), twoVolumesMappedToAHostGetALunEach and aNewHostNamedLikeAnotherIsRefused. I still need to confirm that StorageConsole exposes a static storage(String) returning the BLStorageSystem. If AddedChassis and StorageScreen are being retired, every remaining caller has to move as well.

The simulated chassis now also includes the switch paired in bay 4. That could change which hosts and blades show up, so I should check the host("Blade_Bay_2") handling and the free-disk assumptions. The tests should show that, after the page-based add, the attached hosts and the LUN numbering behave as before, and that a duplicate host name is still refused.